The onboarding screen no longer compiles. It references a view-binding class name that no longer matches the binding classes the project generates. The fragment needs to use the binding generated for its layout again, so the onboarding pager builds and inflates as it did before.

OnboardingFragment holds a lateinit binding and inflates it in onCreateView with the layoutInflater. It then returns binding.root. The class it names, FragmentOnboardingBinding in the binding package, does not line up with how the binding classes are now named. Across the other fragments the names are being reconciled the same way, for example SocialLoginFragmentBinding to SocialLoginBinding and LayWebViewBinding to WebViewBinding. Some fragments also move from the databinding package to binding. For this screen the matching name is OnboardingFragmentBinding, so I rename the import, the field type and the inflate call together.

I am not changing how it inflates. It keeps calling inflate(layoutInflater) without container, unlike some siblings. The other uses of binding in this fragment should still resolve if the layout's view IDs are unchanged, and that still needs a look. The check that matters is that the project compiles and the onboarding screen inflates and returns a root view.